If the user logs out of Dropbox while an upload or folder creation is running, the Dropbox manager can crash with a null pointer. It can also start an operation with one client and finish it against a different or missing one. Instead, an upload interrupted this way should fail cleanly with the existing cloud-initialization error and notify the app that it has finished. Folder creation should quietly do nothing, so background uploads no longer bring the app down after a logout.

Right now the upload path reads the `api` field twice: once for `listFolder` on the remote path and again for `uploadBuilder(...).uploadAndFinish(...)`. `createFolder` reads `this.api` once. The field is probably nulled or replaced by a logout on another thread. If that happens before the first read, the call throws a NullPointerException that the surrounding `DbxException` handling does not catch. If it happens between the two reads in the upload, the listing and the upload can end up on different clients, or the second read finds null halfway through.

I'll read the field once into a final local `DbxClientV2` and use that local for every call in the method. That closes the window between the two reads without adding locking around network calls that can take a long time. A synchronized block would make logout wait on a whole upload, which isn't what a user logging out expects. A client captured just before logout may still finish its current request; whether that is acceptable depends on how the SDK behaves after the token is revoked, and I still need to check that.

When the local is null, the upload sets `UploadError.CLOUD_INIT_ERROR`, calls `app.onFinished()` and returns, matching how other failures report. `createFolder` just returns, since the upload that follows will report the missing client. Tests should cover three cases: a null `api` gives that error plus exactly one `onFinished` call, `createFolder` with a null client does not throw, and both upload calls go to the same client object.